The verification-code button countdown is written twice: CenterPhoneVerify and PasswordModifyActivity each carry their own copy. Any change to the 120-second lockout or the button text has to be made in both places. One shared behaviour is wanted so the two screens cannot drift apart.

Today CenterPhoneVerify and PasswordModifyActivity each have a package-private final startCountdown method, and the two bodies are the same. Each disables codeButton and starts a CountDownTimer of 120 seconds that ticks every second, setting the button text to the remaining seconds plus "秒后重新获取". When the timer finishes it enables the button again and sets the text back to "获取验证码". Both activities call it only after the code request succeeds. The duplication is the only problem; the behaviour itself is fine. So I'm moving it into CommonUtils as a static helper that takes the Button to act on. I'm not putting it in BaseActivity, because that would force every activity to carry a codeButton field.

The helper has to keep the same duration, interval, strings and enabled state, so that neither screen behaves differently. Both activities then drop their copy and the now-unused CountDownTimer import, and call the helper from their onPostExecute success branch. An edge case stays as it is: the timer still holds the button after the activity finishes, just as before. A test should check that right after the call the button is disabled, and that after the full 120 seconds it is enabled and shows "获取验证码".